In the editable herb list of the common-herbs screens, a gram amount typed into a row is lost. Each rebind writes the row's stored value back into the field, so the edit is overwritten. Worse, when a row view is recycled for another herb, the watchers from its earlier binds keep firing, so one herb's grams can spill into another row. The wanted behaviour: an edited gram stays on the herb it was typed for, survives rebinds and scrolling, and is what the adapter's list of prescriptions reports.

Today CommonHerbsAdapter.getView sets the name and calls setText on gramEdit from prescriptions.get(position).getK(). It then adds a brand-new TextWatcher on every bind. That watcher's afterTextChanged only stores the text as the EditText's tag and never writes it back to the Prescription. So a rebind resets the field to the stale K value. Because the watchers pile up on the recycled EditText, the setText at the next bind also fires every earlier watcher. Today those only touch the tag, but a watcher that writes to the model and captures its bind's position would push the new row's grams into an old row.

The fix has two parts. The watcher also calls setK on prescriptions.get(position), so the model holds the edit. I keep the current watcher on the ViewHolder as gramWatcher and remove it before setText, so no watcher is attached while the new row's value goes in. The new one is added only after that. I leave the tag write in place, since other readers probably still take grams from the tag; that needs a look.

The test binds row 0 to get a view, types "12" into herbs_g, and rebinds position 0 with that view. The field must still read "12". It then rebinds the same view for position 1, as a scroll would. getPrescriptions must show "12" for the first herb and still "9" for the second, which proves the old watcher did not copy 桂枝's value onto 甘草.